The private helper in DepthFirstGraphTraversal that runs a depth-first traversal from a single start node has a typo in its name: it reads "Dept" where "Depth" is meant. The misspelling makes the method harder to find by search, looks careless next to the class name, and will likely get copied into new call sites or docs. The method should be spelled correctly and every caller in the class updated to match. Behaviour must stay exactly as it is, including the ABORT, SKIP and colouring semantics of the traversal.

The class has one private worker method, doDeptFirstTraversalFromNode, taking the model, a start node and the GraphTraversalAlgorithm. It returns true on ABORT. That return value lets the public entry points stop early. One entry point first traverses from initialNode and then loops over model.getLocations(), restarting from every node still coloured WHITE. A second entry point does only that loop over WHITE nodes. The single-start traverse(model, initialNode, algorithm) makes one call and ignores the boolean. The only problem is the name. "Dept" is a typo for "Depth", which fits the class name DepthFirstGraphTraversal.

The method is private, so renaming it is purely internal. Nothing outside the class can bind to it, so I don't need a deprecated alias or a forwarding method. Keeping the old name alongside the new one would only preserve the typo. I rename it to doDepthFirstTraversalFromNode and update the four call sites: the two initial-node calls and two WHITE-location loop calls across the entry points. I leave the signature, the generic bounds and the Javadoc above it alone. That Javadoc says a start node answered SKIP finishes at once, and on ABORT the node stays GRAY, postProcess is not called and true is returned. None of that changes.

For safety, I'll search the project for any leftover "doDeptFirst" string, in case something refers to it by name through reflection or in comments. That seems unlikely for a private method, but it's cheap to check. A compile catches any missed call site. No new test is strictly needed. The existing traversal tests should still pass unchanged, which confirms that the ABORT short-circuit in both the initial call and the WHITE-node loops still works as it did.